The tab setup in M_2_0_Lakkofsa names its two tabs' variables after photos and songs. That is probably left over from a template, since the tabs really hold the Lakkofsa numbers screen and the Mallato signs screen. The misleading names make the code harder to read and maintain. The variables should say what each tab holds, and the tabs should behave exactly as they do now.

Right now onCreate builds two TabSpecs from getTabHost(). The first, photospec, is tagged "Lakkofsa" and launches M_2_1_Lakkofsa_no through photosIntent. The second, songspec, is tagged "Mallato" and launches M_2_2_Lakkofsa_plus through songsIntent. The existing comments already call these the tab for numbers and the tab for signs, so the variable names contradict the code's own comments. The sibling TabActivity classes (M_1_0_Qubee, M_3_0_Binensa, M_8_0_jia) use the same photo/song names for unrelated content, so I am renaming there too. Each class gets names taken from its own tab content rather than one shared generic scheme.

Here I will use numbersSpec/numbersIntent and signsSpec/signsIntent, to match the comments. This is a rename of local variables only. Tag strings, indicator labels, drawables, target activity classes and the order of the addTab calls all stay identical. Lakkofsa is still added first, so it is still the tab shown on start. No references outside the method exist because these are locals. I see no behaviour to test beyond what was already true. A quick manual check should show both tabs still open the same activities in the same order, and the project should still compile.